When I take the only emoji out of one of my own bags from its detail page, the list goes on showing that emoji's row. The bag is empty on the server, but the page doesn't redraw until something else refreshes it, so it looks as if the removal failed. Removing one emoji when others remain already works. The list should show no emoji row once the last one is gone, the same way it updates in the other case. There should also be a test covering it so it doesn't come back.

Removing an emoji from an own bag ends up calling BaseAdapter.reset with the bag's new contents. Right now reset clears mItems and then calls notifyDataSetChanged only inside the branch that adds a non-empty list. Its own doc comment says so: with null or empty input the list is cleared but no notice is sent, so the view keeps drawing old rows. When the last emoji goes, the new list is empty. The adapter's data is correct, but the ListView never hears about it and keeps its stale child views.

The fix belongs in reset. I move notifyDataSetChanged out of the conditional so it runs every time, and I rewrite the comment to say the view is told either way. I could instead make the own-bag detail page notify after its own reset call. That would leave the same trap for every other caller that can pass an empty list, and the comment shows the behaviour was already known to be odd, so fixing the base class is better. Notifying when the list is non-empty stays exactly as it was. The only new behaviour is one extra notify for empty or null input, and that is what any adapter consumer would expect.

For testing, the existing OwnBagEmojiRemoveTest has one long method that logs in, creates a bag, collects e4, e3 and e2, opens the detail page, taps the third emoji, and removes it through the favour dialog. I want a second scenario, so I split that flow into helpers. openBag takes an open id and the emoji ids and returns the detail activity. The bag goes into a field so the assertion against EmojiObservable.getBagEmojis can still use its id. removeEmoji taps the n-th child of the first row's emoji_row_ll, records the id the preview shows, and goes through the dialog, unticking the bag and confirming. It then waits until that id drops out of the adapter's emojis and returns the preview. The original test keeps its checks: the list is e2 and e3, the server holds two emojis, and the preview moved to e3. Each test logs in with a different open_id so their sessions and bags stay apart.

The new test opens a bag holding only e2, waits until it appears with a row laid out, and removes it at index 0. Here the trap is subtle. The existing wait only reads the adapter, and the adapter was already empty before this fix. An assertion on adapter contents would pass either way and prove nothing. The test has to look at the views. Robolectric does not run a layout pass on its own, so after removal I call requestLayout and then measure and layout the list at its current size. Then I assert that findViewById for emoji_row_ll returns null.

The point of forcing layout is that ListView rebuilds its children on every layout, using the item count it took at the last data-change notice. If no notice arrives, layoutChildren throws an IllegalStateException, because the item count it acts on is still stale. If the notice arrives, it drops them. So the test fails without the reset change and passes with it.

An empty bag might also show some empty-state view. The assertion does not depend on that; it only checks that no emoji row is left in the list. I should still check that the header views don't contain an emoji_row_ll id, since that would make the null check fail for an unrelated reason.